When the first database setup fails partway, for example because the file already holds a table with a clashing name, the app keeps a half-built database for good. The error is only logged, and the missing tables never appear on later launches. A failed setup should be retried the next time the database is opened. Logging out should also be covered by a test showing it leaves no stored session.

Today the helper's onCreate runs every CREATE TABLE inside one try block that catches SQLException, prints the stack trace and returns normally. Because onCreate returns without error, the open helper commits what was built and records the file as created. Every table after the failing statement is missing from then on, and onCreate never runs again for that file. Creating tables defensively on every open would hide the problem rather than fix it. Instead I keep the print and rethrow the exception. The helper then rolls the creation back and tries onCreate again at the next open, and the caller sees the SQLiteException instead of failing later on a missing table.

The test sets up the failure directly. It creates the file with its own userinfo table so that the first statement fails, and getTaskCount has to throw SQLiteException. It then drops that table, and the same MyDatabase instance must return an empty task cursor. That also shows an open is retried after a failed one, which probably depends on how the helper obtains its database, so that needs a look. I also add a test that clearAll brings the token back to "" and the username back to " " after both were set.